The UI test helpers can check that a control is visible and tappable, but nothing catches texts drawn on top of each other. On the resume tab, the header's name, the completion percentage and the list's completion row could overlap and tests would still pass. Tests should be able to fail with a clear message whenever such texts share screen space.

Shown already asserts that a control is on screen, has room to tap, and shows some word through text, hint or picture. It says nothing about how views sit relative to one another, so a layout where the header's name runs into the percent text goes unnoticed. I plan a varargs helper on Shown that compares every pair of the views it is given, once per pair. Each view's screen rectangle is built from getLocationOnScreen plus its width and height, and Rect.intersects tests the overlap. I use screen coordinates rather than parent-relative ones because the views sit in different parents (fragment header versus RecyclerView row).

The failure message should say which two views collide. A TextView is named by its quoted text; any other view by its resource entry name. That lookup would probably throw for a view without an id, which is acceptable for a test helper. In ResumeInfoControllerTest I call it on tab.name, tab.percent and row 0's point_text. The row helper has to scroll to the position and idle the looper so the row exists and is laid out. The tap sites in the three tests also gain tappable checks.